Head movement detection misbehaves around its lifecycle. After stop(), initialising and starting the same instance again no longer produces motion results. When the head movement models are missing, so no head movement processing runs, every tracked face is leaked instead of released. Frames can also race with stop() and with config changes. Wanted: a stopped detector restarts and reports movements again, and faces are always released even without models. Long-running apps depend on repeated start/stop cycles and on not leaking native face handles.

Today the init path treats a non-null hmdLib as "already set up" and skips the rest. But stop() quits the handler thread and keeps the lib, so after a stop the second start finds hmdLib present and never recreates the thread, and frames are never processed. I'll make the skip depend on both hmdLib and handlerThread being non-null, and only construct a new HmdLibWrapper when none exists, so the existing lib is reused while the thread is rebuilt. Rebuilding the whole lib on every restart would work too, but it is wasteful when only the thread is gone.

The frame path has several races. It checks the handler field and then posts to it, while stop() may clear the field in between, so I'll copy it into a local first. stopRequested in FrameTracker is read across threads, so it should be volatile. processFrame calls hmdLib directly, yet as I understand it setConfig rebuilds the lib while holding the instance's monitor. I'll take the same lock around the call and yield a null result when no lib is left, so the calculation fails instead of throwing. When there is no handler at all, the face handle is never passed on for processing and is never released. An else branch will call trackerWrapper.releaseDaonFace in that case.

Tests should pin down two things. First, that stop, initialise and start again yields an update carrying R_MOTION_TYPE. Second, that with the motion model file deleted, a processed frame still reports StatusTypeTrackingFace and leaves the stub tracker's face map unchanged.